When the app builds more than one network client (for example with different base URLs or header sets), a service created from an earlier client ends up sending its requests with whichever client was built most recently. This produces requests to the wrong server or with the wrong uid/token headers. Each rebuild also sets up a fresh response cache over the same cache directory and a fresh connection pool, so connections are not reused. Concurrent callers asking for a client can race each other. Each client should keep its own base URL and headers, and all clients should share one cache and one pool.

Right now `RetrofitClient` keeps `retrofit` and `okHttpClient` as static fields, while `cache` and `httpCacheDirectory` are instance fields. Every construction overwrites the static `retrofit`. So `create(service)` on any instance uses the Retrofit of the most recently constructed client, not the one that instance was built with. A caller that holds a client from `getInstance(1)` and then sees someone call `getInstanceUp()` gets services bound to the other base URL and header map. The cache fields have the opposite problem. Because they belong to the new instance, the null checks in the constructor always pass. Every construction therefore opens another `Cache` on the same "goldze_cache" directory. Every OkHttpClient also gets its own `ConnectionPool(8, 15L, SECONDS)`, so idle connections are thrown away each time a client is rebuilt.

The fix is to move each field to the scope it belongs in. `retrofit` becomes an instance field, so `create` uses the Retrofit built with that instance's base URL and headers. `cache` and `httpCacheDirectory` become static, so the existing null checks do what they look like they are meant to do: make the directory and cache once and reuse them. The pool becomes a single static final instance handed to every builder. It keeps the same limits of 8 idle connections for 15 seconds, but clients now share connections instead of each starting empty. I could instead build a single OkHttpClient and derive per-header clients from it. That would be a bigger restructuring, though, and the headers go in through `BaseInterceptor` at build time. Sharing the pool and cache gets the reuse without changing how headers are wired. `okHttpClient` stays static and is still overwritten on each construction. The Retrofit is probably built from it right after, so each instance should keep the client it was made with, but I want to confirm the builder call actually passes it in at that point.

The `getInstance` variants write `SingletonHolder.TOKEN_INSTANCE` and now also lazily set the shared cache. Two threads calling them at once could both construct, interleave, and leave one caller holding an instance the other just replaced. I'll make all three factory methods `synchronized` on the class so the construct-and-store step is atomic. `getInstance(Integer d)` with a value other than 1, 2 or 3 still builds nothing and returns whatever was stored, or null. I'm leaving that behaviour alone, and callers that pass other values still need a look. I'll also fix the comments in the constructor and in `create`, which currently describe the old static-retrofit behaviour.

Other code that might read the static `retrofit` directly would break now that it is an instance field, so I need to search for such uses. Any code that relied on a fresh cache per client is probably not a concern.

A test should build two clients with different base URLs and confirm that a service created from the first still targets the first URL after the second exists. It should check that both clients end up with the same `Cache` and `ConnectionPool` objects. It should also call the factory methods from several threads and confirm that each returned instance is fully constructed and that only one cache is ever created.